The base card's setters have been renamed: the title view setter is now `setNameView` and the container view setter is now `setRootView`. `SearchAbilityCard` still calls the old names, so it no longer compiles against the base classes. It needs to use the new names so the search cards build consistently again.

`SearchAbilityCard` registers its header title `TextView`, looked up by `SearchIds.title`, through `setTitleView` in its view setup. In `bindCard` it calls `super.bindCard(view)`, then `setContainerView(view)`, then `initViews(view)`. The base card hierarchy has moved to a name/root vocabulary, with `setNameView`/`getNameView` and `setRootView`. The sibling search cards, such as the campaign, special-topic, relate-theme and post item cards, are being moved over in the same way. This card has to follow or the build breaks.

The fix is a straight rename of both calls. The arguments and the order inside `bindCard` stay the same, so `initViews` still runs after the root is set and `needRefresh` is still set to true. I will not add compatibility aliases for the old names, because the siblings are migrating outright. I still need to check that no other call in this class uses `getTitleView`, `setTextOrHide` or `setViewText`, since those names are changing too. A compile of the module is the main check. A test should confirm that after `bindCard` the card's name view is the `SearchIds.title` view and its root is the bound view.